In a program's details screen, the header spinner lists the program's seasons, but picking one changes nothing: every video keeps showing. Picking a season should narrow the list to that season's videos. Picking the leading "season" entry should bring back all videos.

Right now FullscreenFragment sets maincat on detailsViewModel.progFlow and calls loadVideos(). The spinner in the details header is filled from seasons.php, and its text follows the pick. Nothing listens for the pick, though, so the request for program-videos never carries a season. The adapter has an OnSpinnerItemListener hook. I'll wire it in the fragment: set progFlow.value.sid to the picked Season's id and call loadVideos() again. That is the same path the date range already takes, so I don't need a separate query. The first entry has id 0, so setting sid back to 0 should restore the full list. I still need to check that the request code really treats 0 as "no season".

In ProgramDetailsTest, the spinner test only checks that it shows three entries and that picking index 2 shows "Summer". I'll extend it. After picking Summer, the test should idle until the list holds exactly one item, with id 20. Picking index 0 afterwards should bring the count back to 3. I'll also update the class doc to mention this.